The achievement celebration dialog cannot page through several achievements, because nothing tells its pager which page is current. It also has no clear way to close itself from the view model. The dialog should open on the right achievement, keep its pager in step with the current page, and close on request.

Right now AchievementsViewModel exposes achievementsFlow and several selector flows, each made distinct with distinctUntilChanged, and a LiveValue called refreshTrigger. The store state already holds currentIndex, but no flow reads it, so the dialog's pager cannot follow it. The name refreshTrigger also hides its real job. I add currentPosition, mapped from currentIndex and made distinct like the other selectors, so the pager only sees real page changes. I rename refreshTrigger to dismissEvent and document that any value posted to it closes the dialog. I also drop the Flow suffix on achievements so it reads like currentPosition.

Both renames break callers, so the layout bindings and the fragment that read achievementsFlow or refreshTrigger probably need a look. The fragment now passes args.achievements.toList(), because the view model's definition reads a List<Achievement> at position 0. Tests should check three things. currentPosition emits again only when the index changes. Posting to dismissEvent closes the dialog. The view model gets built from the list argument.